The text post editor screen does nothing when the user interacts with it. ObmeVanController is an empty shell, so taps on media, location, visibility, tags, delay, publish and close never reach the store, analytics or navigation. Results from the content editor, the scheduler, the tags editor and the location picker never flow back either. I want the editor fully wired. The screen should show the store's state, send each user action to the store, and track the usual clicks and a close summary of which fields were filled. It should show the first-time subscribers-only and onboarding dialogs once, and release everything when the screen goes away.

Right now ObmeVanController has no constructor, no state and no methods. Only a doc comment says it should group the editor's event filters and handlers. The nested UiEventFlow and the other helpers below it stay as they are. Nothing consumes the EditorEvent events or the store's labels, so the screen renders nothing from the store and every button is dead. The cause is simply that the binding layer between the view, ObmeVanStore and the navigator was never written.

I'll give the controller its collaborators through the constructor. These are the store, the PostScreenStateMapper, the dispatcher provider, the location requester, prefs, the dialog factory, analytics, a media-picker callback, the result listener registry and the StudioMediaNavigator. It implements GeoResultView with bind, onUriReceived and onDestroy. Inside bind I use a CREATE_DESTROY binding on the main dispatcher. States are mapped through the mapper to the view, and each event type is handled with filterIsInstance. Clicks go through throttleClicks. Title and description changes do not, because throttling text input would drop keystrokes. Media, location, visibility, tags and delay clicks call trackClick with the current media content before acting. The store-driven OpenMediaPicker label deliberately opens the picker without tracking. A Published label closes the screen through the navigator.

Results from other screens come back through ResultListenerRegistry keys. I register each listener before navigating, so it is in place when the result arrives. I keep the handles in a small bag that onDestroy disposes, and the bag clears itself so a second dispose does nothing. The edge cases need care. A scheduler result that is not a Long, or is -1, becomes 0, the "no delay" value that RemoveDelayClicked also sends. The tags editor has a second key that updates tags and then sends Publish, in that order. Each opening registers both listeners again until onDestroy, which I accept for now. onUriReceived forwards a null uri to the store unchanged.

For location, I dispose any earlier request before starting a new one, so only one is in flight. The result handler acts only on resultCode -1. It reads the extra with the typed getParcelableExtra on Tiramisu and the untyped one below it. A missing intent or extra sends PickGeo(null), which clears the location. The location request and both dialogs are released on the lifecycle's onDestroy. If the lifecycle is already destroyed when bind runs, I clean up immediately instead.

The subscribers-only dialog is driven by the isForSubsOnly flag through distinctUntilChanged, so it appears when the flag turns true and not on every emission. It is gated by a pref that only the dialog callback writes, and any previous instance is dismissed first. Onboarding is skipped while text fields are hidden. On close, I build a summary of the filled fields in a fixed order joined with ", ". A delay counts only when time is above 0, and crop and caption come from the media content.

Other pieces still need a look: the GeoResultView and LocationRequester contracts, the DialogFactory methods that return nullable dialogs, and whoever constructs this controller, which must now supply every dependency. Tests should pin down several things. The close summary should be exact, for example a title, two tags and a delay of 60 giving "title, delay, tags". The scheduler's -1 and non-Long results should map to 0. Tag-with-publish should send UpdateTags before Publish. A non-OK location result should change nothing. The subscribers-only dialog should appear once per false-to-true transition. Destroying the lifecycle should dismiss the dialogs and dispose the location request.